When a LoggedUser goes through a Parcel, for example between activities or on state restore, the birth date is lost. The read side also expects more data than the write side produces, so the result can be a wrong object or null. A parcel round trip should reliably give back a non-null user with the same id, name and birth date, including when there is no birth date.

Right now writeToParcel writes only the id and the name. createFromParcel reads three strings and passes them to the string-based constructor, which runs the third one through SDMDateUtils.convertStringToDate. That third read does not match anything that was written, so the birth date is never really carried over. If the conversion throws a ParseException, the creator prints the stack trace and returns null. Callers then get a null user from what looks like a normal unparcel. The root cause is that the write and read sides do not agree on the format.

I'll write the birth date as its epoch milliseconds, using Long.MIN_VALUE as the marker for a null date, and read it back in a new private constructor that takes the Parcel. createFromParcel then just calls that constructor. I could instead write a date string and keep using the string constructor, but that means formatting and parsing again, and it keeps the checked exception and the null return. Writing a long has no parse step and cannot fail. The only edge case is a date whose millisecond value is exactly Long.MIN_VALUE, which would come back as null; that is not realistic. The read order must match the write order: id, name, then the date. Contact data and the other fields are still not carried through the Parcel, so the comment should say that. A test should round-trip a user with a birth date and one without, and check that the result is non-null and that id, name and birthDate are equal.